The module no longer compiles: converting an LED timing to its stored ELK form passes named arguments that the ELK timing constructor does not declare, and similar mismatches sit elsewhere. The build needs fixing without changing what values are saved or restored.

Right now the conversion from LEDTiming to ELKTiming passes isOn, repeat and iValue1, iValue2 and iValue3 as named arguments. ELKTiming's own code reads isEnable and instruction1 to instruction3, so those are the real property names. The repeat one is probably repeatSeted. The compiler rejects every unknown name. I'll rename the arguments at the call site rather than renaming ELKTiming's properties, because its mapping code and probably its storage depend on those names. Switching to positional arguments would compile too, but with this many Boolean weekday fields it would be easy to shift one silently. The values stay the same: isEnabled feeds isEnable, repeatSeted feeds repeatSeted, and the instruction triple feeds the three instruction slots in order.

Other spots break the same way. The reverse mapping in ELKTiming names Function constructor parameters wrongly and passes isEnable where LEDTiming expects isEnabled. MainActivity also has call-site mismatches. A test should round-trip LEDTiming through ELKTiming and back, checking the enabled flag, the repeat setting, and all three instructions for COLOR.